Network checks are scattered across several old static helpers on AppUtils, such as isNetworkAvailable and isOnline, and these checks need to move to the shared singleton's isOnline. In the channel help screen, the select-members button should keep starting the friend picker only when the device is online. This keeps connectivity checks consistent across the app.

In NewChanelHelpActivity, onSelectFriendsClick checks two things before it calls startActivityForResult with SelectFromFriendsActivity and request code 2000: the clicked view must be activityChannelHelpSelectMembersBtn, and the device must be online. The online test today is AppUtils.isNetworkAvailable(this). Other screens and the workers are moving to AppUtils2.getInstance().isOnline(...) for the same question, so this call should move as well. That way one helper answers "are we online" everywhere, and the old static ones can eventually go. I change only the connectivity call and import AppUtils2. I do not add an offline message, because the comment says a tap while offline does nothing, and this change leaves that as it is.

Whether AppUtils is still needed in this file, or whether its import can go, still needs a look. I also need to confirm that isOnline gives the same answer as isNetworkAvailable in the borderline cases, such as a connected network with no validated internet. A test should check two things: with connectivity reported, tapping the members button starts SelectFromFriendsActivity with request code 2000, and when offline, or when another view is clicked, nothing is started.